The player event listener for the video and audio unit page no longer matches the playback page it serves. It still refers to the page's old members and view model fields and to the old error mapper package, so it is out of step with the page and cannot work with it. It should drive the current page again. Once media loads, the default subtitle track should be applied a single time, and only when the media has subtitles and subtitles are switched on. Seeking forward should stop at the part of the video the learner has already watched. Screen-on handling and unit completion should keep working as before.

Today the listener reaches into PlaybackController through names the page no longer uses. It reads PlaybackController.LOG and loggerLazy, takes the player surface from getBinding().surface, and reads and writes getViewModel().playerState. It calls isReady, getUnitFiles, setSelectedUnit, onDisplayedStateChanged and complete, and imports ErrorMapper from errors. On the page, the tracer field is Companion, the binding exposes playerView, and the error mapper field has type functions.ErrorMapper. The sibling click listener already reads getViewModel().state and calls getSubtitleTracks and setSubtitlesEnabled. So I am moving every call site in this listener onto the page's current members: state instead of playerState, lastPlayerPosition instead of positionMs, logger, refresh and completeUnit.

The tracks branch changes meaning, not just names. It used to pick the first unit file once the controller was ready and playback had not ended. The page now treats that first choice as the default subtitle track. The guard becomes tracksSelected still false, hasSubtitles true, and state.areSubtitlesEnabled true. Then it calls setSubtitlesEnabled(true, first of getSubtitleTracks()) and sets tracksSelected. I am relying on hasSubtitles to mean the list is not empty, because get(0) would throw on an empty list. I still need to confirm that in the page. tracksSelected stays the guard against repeats, so later track changes from the player do not re-apply the default over a choice the user made.

The seek clamp also changes its bound. It used to compare against maxDurationSec, a fixed ceiling. Now the limit is how far the learner has watched, read from getViewModel().watchedMillis. I considered comparing milliseconds directly, but the existing comment and behaviour are about whole seconds. So I truncate both sides to whole seconds and clamp to the watched second times 1000. With 120 s watched, a position of 125400 ms becomes 120000 ms, while 120900 ms truncates to 120 and passes through unchanged. That small overshoot within the same second is already documented, and I keep it. The int cast on watchedMillis / 1000 is fine for any realistic media length. The stored position still goes into state.lastPlayerPosition even when state.player is null and no seek can happen, and the whole branch still runs only when canSeek() is true.

The screen-on branches stay as they are apart from reading the view from getBinding().playerView. In the playback-state branch, onPlaybackStateChanged is still called before the screen flag update, so a failure there cannot skip it. The completion check still runs only while lifeCycleEvent is DISPLAYED. It now calls refresh() on the view model and then completeUnit() when shouldComplete() holds. I should check that refresh does the same recalculation that onDisplayedStateChanged did, because shouldComplete probably reads values it updates.

The error branch keeps its order. It maps the error through errorMapper when a host has set one, then logs it with logPlayerError, now through the logger lazy. Other callers of the renamed page members, such as the click listener and ContinuationFunction, move to Companion and the new names in the same step. Anything else in the project that still uses LOG, TRACER or tracer will need the same treatment, and I should search for those names.

A test should pin down several behaviours. The default subtitle is applied exactly once, and not at all when there are no tracks or subtitles are off. A seek past the watched second is clamped and the stored position updated, while a seek within the same second passes through. With a null player, the position is still stored. Completion fires only when the page is DISPLAYED and shouldComplete is true.